The push-notification test class carries clutter. It has imports nobody uses, namely assertSame and Shadow. A helper returns a service object that no test reads. One test keeps an activity reference it never looks at. Several places repeat the same cast-and-lookup of the system NotificationManager inline. This makes the tests harder to read and produces unused-code warnings. Sibling test files have the same kind of leftover imports. I want the file tidied so it says only what the tests need, with behaviour and assertions left exactly as they are.

The receive helper in PushTest sets up MyFirebaseMessagingService through Robolectric and hands it a RemoteMessage built from the given data map. It then idles the main looper and returns the service. No caller uses that return value: the tests check what was posted or shown afterwards. The test that opens ProjectDetailsActivity stores it as a BaseActivity named screen and never reads it. The imports for assertSame and org.robolectric.shadow.api.Shadow have nothing left that uses them, which probably means the assertions or calls that needed them were dropped earlier.

The NotificationManager is fetched three times: in onlyNotification, in the size assertion after the foreground dialog, and in channelSound. Each place casts app.getSystemService(Context.NOTIFICATION_SERVICE) again. I plan to hold it once in a final field, notifications, next to app and foregroundSound. The field is initialised from app.getSystemService, the same call the inline lookups made, so the lookup happens against the same application as before. The one thing to confirm is that shadowOf on the manager still reflects notifications posted later. It should, because the system service for a given context is the same instance throughout a test. Doing the lookup at construction time instead of on each call should therefore not change what the assertions see. I prefer a field over a small getter method because the field matches how app is already declared.

receive becomes void and chains onMessageReceived directly onto setupService. The activity test keeps the buildActivity(...).setup() call, because that is what brings the app to the foreground and makes the following isForeground assertion pass. Only the unused variable goes. Removing the local would be wrong if something relied on keeping a strong reference to the activity. The test only asks Foreground and the dialog, though, and the controller remains reachable inside Robolectric, so I don't expect a difference.

The other test files touched alongside this get the same treatment. The database test stops importing TestData.fromJson, and another test drops java.util.ArrayList. Each removal is safe only if the symbol has no remaining use in that file, and the compiler will confirm that.

No test behaviour should move. The whole class should pass unchanged. That includes the single-notification check, the hippo_chat channel assertion, the "New order #42" dialog message with exactly one notification still posted, and the channel sound lookup.